The unlock-message request in UnlockButtonListener is still typed as the project's own DisposableTask, though callbacks elsewhere are moving to RxJava's Disposable. The request handle should use RxJava's Disposable so the code compiles and the dialog can still cancel it on dismissal.

Right now UnlockButtonListener turns off the dialog's leftFrame so a second tap does nothing. It then calls ApiProvider.requestUnlockMessage with the dialog model and an UnlockResultCallback. It keeps the result as a DisposableTask and adds it to dialog.requestTracker, so dismissing the dialog clears the request. Other callbacks, such as DispatchingCallback's onSubscribe and ignoreSubscription, are moving from DisposableTask to io.reactivex.disposables.Disposable. So this holder has to move too, or its type will no longer match what the request returns.

The simplest fix is to change the import and the local variable's type and leave the logic alone. I'm not adding a wrapper or an adapter back to DisposableTask. I still need to confirm that requestUnlockMessage returns Disposable and that requestTracker accepts Disposable, which probably means a CompositeDisposable. A test should check that dismissing the dialog disposes the pending unlock request, and that leftFrame stays disabled while the request is in flight.